In the payment history screen, paging breaks after the first load. Whether another page is requested, and whether the "no more data" footer shows, depends on how many records the first page returned, not the latest one. So the list either keeps asking for pages after the data runs out, or stops too early. The list can also stay hidden even when records exist. Load-more should follow what the server actually returns.

In setAdapter, the load-more listener and the delayed runnable both check the `list` parameter. I think that listener is set up only once, when the adapter is created, so its closure keeps the first page's list for good. Later pages grow allList, but the `list.size() == pageSize` check and the `list.size() < pageSize` check still see page one. If page one was full, every later request goes out and loadMoreEnd is never called. If page one was short, paging ends at once. I'll store the size of the most recent page in a field, lastPageSize, set at the top of setAdapter, and have both checks read that field. Re-registering the listener on every page would also work, but that means more churn than a single field. The field is set before the empty-first-page early return, which is harmless.

When data exists I'll also make mRecyclerView visible. Something else probably hides it, for example on refresh, and that still needs a look. Edge case: if the last page has exactly pageSize rows, one more request returns nothing, and that empty response then triggers loadMoreEnd. A test should feed pages of pageSize, pageSize, then fewer, and check that loadMoreEnd fires only after the third. It should also check that a short second page ends paging.